Across the codebase, runtime errors are rethrown through two differently named helpers, `ErrorTrace` and `ErrorReporter`, that do the same job of attaching a method tag and its arguments. The widget defaults holder is also still called `Buffer3`, which says nothing about its role. Both names should be made consistent and descriptive so readers can tell what they are.

Right now every catch block of RuntimeException in ColorPalette calls `ErrorTrace.wrap` with a tag string such as "ji.E(" followed by the arguments. Other classes like InterfaceHandler, TileRenderer3 and PingWorker call `ErrorReporter.wrap` with the same pattern. ColorPalette also keeps a static `paletteData` built as `new Buffer3(4, 17)`, and CollisionMap and InterfaceHandler build similar objects. I'll point every call site at a single `ErrorWrapper.wrap`, and treat the `Buffer3` class as `WidgetDefaults`, keeping its constructor arguments exactly as they are.

This is a pure rename, so nothing that happens at runtime should change. The tag strings, the argument formatting and the values (4, 17) all stay the same. The class definitions themselves still have to be renamed, and it's probably simplest to merge the two wrapper helpers into one. Every file that references the old names needs updating, including ones I'm not touching in this pass, or the build breaks. The check is a clean compile with no leftover references to `ErrorTrace`, `ErrorReporter` or `Buffer3`. A wrapped exception should still carry the same message text as before.